The order list in the "my orders" screen shows wrong data while scrolling. Video and official ("官广") orders sometimes display a price, quantity, content text or contact label that belongs to a different order shown earlier in that row. Each row should show only its own order's data, no matter how rows are reused.

The adapter reuses views through a view holder, and getView only sets some fields in some branches. Two pieces of state carry over from earlier rows. The first is listBeen and orderNum: they are filled only when getWeekStageList() is an ArrayList, so a row taking the other path keeps the previous row's list and count. The second is the holder's text views. The video branch hides the content and contact views but never touches tv_price or tv_number. The type-37 official branch sets the type and content text but never resets visibility or the price and number text. A recycled row from a weibo or other order therefore keeps stale values.

I'll reset listBeen to a new list and orderNum to zero before the type check. In the video and official branches I'll clear tv_price and tv_number, and for official orders I'll make the content visible and hide the contact text. The other option is to reset every view once at the top of getView. That touches more branches than needed, so I'll keep the resets where each branch decides its layout. Other branches that may also leave fields unset still need a look. A test should scroll a mixed list and check that video and official rows never show another row's price, number or contact text.